The generated EMF factory for the RPL language hard-codes raw numbers in its dispatch over classifier IDs. Classes run from 0 to 63 and the data types from 64 to 68. It also hard-codes the namespace URI string when looking up the registered factory. These magic numbers silently break whenever a classifier is added, removed or reordered in the metamodel. They also make the code hard to read and review. The factory should take its classifier IDs and namespace URI from the package's own definitions, so that it stays correct as the grammar evolves. The companion switch class should get the same treatment.

Today `RPLFactoryImpl.init()` asks `EPackage.Registry.INSTANCE` for a factory under a literal URI string. `create(EClass)` switches on `eClass.getClassifierID()` with bare integer cases 0 through 63, each calling the matching `createX()` method. `createFromString` and `convertToString` switch on the data type's classifier ID with cases 64 through 68 for the predicate, operator and unary minus data types. Anything unmatched throws `IllegalArgumentException`. Behaviour is correct only as long as those integers line up with the IDs the package assigns.

The problem is that those integers duplicate information the package already owns. If the grammar gains a rule, say a new term kind between two existing ones, every later ID shifts by one. The factory would then quietly construct the wrong class or reject a valid one. Nothing at compile time would flag it. The same holds for the URI literal: if the namespace changes, the registry lookup misses. It falls back to a fresh factory instead of the registered one. The switch class has the identical numeric-case pattern, so it has to change alongside.

The fix is to reference the constants on `RPLPackage` instead. That means `RPLPackage.eNS_URI` for the registry key, and the classifier ID constants such as `RPLPackage.MODEL`, `RPLPackage.CONJUNCTION` and `RPLPackage.EQ_PREDICATE` in the case labels. These are compile-time `int` constants on the package interface, so they remain legal in a Java `switch` and cost nothing at runtime. I prefer this to an if-chain on `eClass == RPLPackage.Literals.X`, which would be slower and a larger departure from the generated style. Regenerating with a different generator setting would be the long-term answer, but the code should read correctly now either way.

The edge cases come down to the mapping itself. Each constant has to resolve to exactly the number it replaces, or the switch changes meaning. Two constants must not collide either, because the compiler would reject duplicate labels. That is a useful safety net, not a risk. I need to confirm that `RPLPackage` really declares every one of these names with the expected values. That covers all 64 classes, running from `MODEL` through `CONJUNCTION`, plus the five data types. The `default` branches and their messages stay as they are, so unknown classifiers are still rejected the same way.

Beyond the factory, the `RPLSwitch.doSwitch` cases need the same replacement so the two stay in step. I should also check whether any other generated utility, such as an adapter factory or validator, still uses raw IDs. Those probably need the same treatment. The `init()` fallback path that builds a new `RPLFactoryImpl` is untouched.

A test should pin down the round trip. For every `EClass` in `RPLPackage.eINSTANCE.getEClassifiers()`, `RPLFactory.eINSTANCE.create(eClass)` should return an instance whose `eClass()` is that same class. For each of the five data types, `createFromString` followed by `convertToString` should succeed on a representative literal. The registry lookup by `RPLPackage.eNS_URI` should return the registered factory. A test that builds a small model and runs it through `RPLSwitch` would confirm each object lands in its own `caseX` method.